ViewModelActionHandler imports Unit, Function1 and Intrinsics from packages with unclear names (Jq, Xq, Yq) instead of the standard Kotlin runtime. It should use the kotlin.* types, like the neighbouring callback classes, so it builds and works with the rest of the Kotlin code.

ViewModelActionHandler implements Function1 and turns one UI callback argument into a view-model action. The kind decides the expected type: a String search text, a Boolean for select all, or a Long id. Today it implements Xq.Function1 and uses Jq.Unit and Yq.Intrinsics. Those package names are unclear, and the sibling handlers, such as CheckToggleAction, PagerContent and ComposableLambdaWrapper, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Callers probably pass this handler where a kotlin Function1 is expected, so the interface has to be the real runtime one. A local alias or wrapper type would only keep that mismatch alive.

So I point the three imports at the kotlin packages and update the @Override comment to match. I will leave the invoke logic alone. I still need to check the body for member names that differ under the runtime types. ComponentClickHandler, for example, had to change Unit.a to Unit.INSTANCE. A test should confirm that the class compiles against the Kotlin stdlib and that each kind still dispatches the same action. It should also confirm that an argument of the wrong type still throws ClassCastException.